On the daily reminder screen, switching the reminder off leaves the scheduled daily alarm in place, so the reminder keeps firing every day after the user has turned it off. Turning the switch off should stop the daily alarm that setting the reminder scheduled.

ReminderActivity can already set the daily reminder: setReminder schedules an alarm for ReminderBroadcastReceiver, saves reminderTime to the "MyPrefs" preferences, and shows the reminder_set toast. Nothing undoes that alarm. The switch state probably only changes the stored flag, so the AlarmManager entry stays and keeps going off every day. I want a cancel method that rebuilds the same broadcast PendingIntent, with request code 0 and an Intent for ReminderBroadcastReceiver, so it matches the one setReminder registered. I pass FLAG_NO_CREATE so that cancelling never creates a new PendingIntent. If the result is null, no reminder is currently set and there is nothing to do. Otherwise I cancel it in AlarmManager and also cancel the PendingIntent itself.

The flags need a look. FLAG_IMMUTABLE matters for matching on newer APIs, and setReminder's intent has to line up with this one, though extras are ignored when matching. The switch's off path also still needs to call this method. A test should switch on, set a time, then switch off, and check that no alarm is left scheduled.